The storage-scanning code has accumulated clutter that makes it harder to read and easy to break. An unused "six days from now" date is computed and never used. The directory-root and key-name loops hard-code a count of 2 instead of following their arrays, so adding another root or key would silently skip it. Some casts are redundant, and one fully qualified type name is written out. The behaviour should stay exactly the same, and the code should be easier to extend.

In the setup method, `time2` and `d2` are computed from the current time plus six days, but nothing reads `d2`. Only `System_Time`, formatted with `sdf`, is used afterwards. I can delete both lines without any effect. In `listAllDirectories`, the outer loop runs `i` from 0 while `i<2` over `root`, which holds "/mnt" and "/storage". The inner loop runs `k` while `k<2` over `key`, which holds "sdcard" and "ext". Both bounds match the current array sizes, but they are written twice and will drift if someone adds an entry. Bounding them by `root.length` and `key.length` keeps today's iteration counts and makes future edits safe. The note about "extsdcard" matching both keys still holds, because the keys and their order stay the same.

The `(long)` casts on `free_memory_MAX = (long) tmp_free_memory` appear twice. They only make sense if `tmp_free_memory` could be something other than a long. It is formatted with `%d` and compared against `free_memory_MAX`, so it is probably already a long. I should confirm its declaration before dropping the casts, because if it were a floating type the assignment would stop compiling. The `android.os.StatFs` construction can use the short name `StatFs`. That requires an import of `android.os.StatFs` in the file, which I still need to verify or add. The overflow-avoiding cast before the block multiplication stays as it is.

No runtime behaviour should change. The thing to check is that the same directories are scanned and the same path is chosen as `store_extsd_path`. A device or emulator with both /mnt and /storage mounts, plus an "extsdcard"-style name, would confirm the counts and the maximum free-space selection are unchanged.